Some files and assets come back cut short or empty when the app reads them, because a stream's reported available byte count can cover only part of its content, or none of it. Every read that needs a stream's whole content should return all of its bytes, reliably.

Right now readAsset copies an asset through an 8192-byte buffer into a ByteArrayOutputStream, but the loop ends as soon as read returns anything not greater than zero. A stream that returns a zero-length read before its end would therefore be cut short. Code elsewhere that sizes a buffer from available() and reads once probably has the same kind of problem, only worse: available() is an estimate and can be zero for compressed or network-backed streams. I still need to find those callers. I want one shared public static helper that reads until read returns exactly -1 and returns the byte array, so readAsset and the other callers share the same loop instead of each having its own copy.

The helper leaves closing the stream to the caller. readAsset keeps closing it itself, still returns null on IOException, and now decodes the bytes with new String(data, "UTF-8"). I then need to switch each available()-based read over to the helper. A test should feed in a stream that reports available() as 0 and hands back data in small chunks, with an occasional zero-length read, and check that every byte comes back. It should also check that an empty stream gives an empty array.